The archive extraction classes use parameter names that don't match how the methods are called. In `unZipInOutputFolder`, the destination is called `mergeOutputFolder`, although nothing about it involves merging. In `unZipInFirstFile`, the last two arguments are `archiveExtractRootFolder` and `archiveExtractRelativetFolder`; the second is misspelled, and neither name says clearly what the caller should pass before they are handed to the command-line fallback. Anyone implementing a new format or calling these methods has to guess. The parameters should have short, accurate names, used the same way in every format implementation. Behaviour must stay exactly the same.

The 7z extractor's `unZipInOutputFolder` takes a string called `mergeOutputFolder`. It uses that string to create the destination `File`, to resolve each entry path through `resolveEntryFile`, and in both the `ZIP-001` and `ZIP-002` exception argument arrays. The name suggests a merge step that does not exist; it is just the folder the archive is extracted into. `unZipInFirstFile` takes `archiveExtractRootFolder` and `archiveExtractRelativetFolder`. The method itself never reads them except to pass them straight to `super.commandLineHelper` when the in-library extraction falls back to the operating-system command. The typo in "Relativet" and the root/relative wording make it hard to tell what a caller should supply.

I'm renaming the parameters to `outputFolder`, `sourcePath` and `targetPath`. Java parameter names are not part of the binary or source contract for callers, so this is purely a readability fix. The methods are `@Override`s of the abstract parent's contract, and the names should agree across implementations. So I'm making the same rename in the generic compressor and gzip classes, which have identical signatures. The abstract declaration and `commandLineHelper`'s own parameter names still need a look, so they line up with `sourcePath`/`targetPath`. I'm choosing a rename over adding documentation because the misleading name is the actual problem; a comment would leave `mergeOutputFolder` contradicting it.

The risk is a missed occurrence. In a method where the old parameter disappears, a leftover reference won't compile. A stray field or local with the same name could shadow it silently, though, so I'll check each method body after the change. Every use of the old name in the 7z method, including both exception arrays, needs to move to `outputFolder`, so error messages keep reporting the same value. The argument order passed to `commandLineHelper` must stay the same, with `sourcePath` in the third position and `targetPath` in the fourth.

Since behaviour shouldn't change, existing extraction tests should pass unmodified. A useful check is that extracting a small 7z archive still writes its entries under the given folder. Another is that a failure still produces a `FileZipUtilitiesException` whose arguments include that folder path. The command-line fallback should still receive the two path arguments in their original order.